Retrying a single failed image in the batch grid does not lock the screen's buttons the way a full batch run does. The other buttons, such as the right-hand one, still respond while that image is being recognized. They should be refused until the retried image reports back, and then work again, even if other images in the grid have not been scanned yet.

Right now `tryAgain` checks `isScanning` before it retries. It decrements `numScan`, marks the item as status 1 and refreshes its row, but it never sets `isScanning` itself. The button handlers presumably check that flag, so they stay live during a retry. Setting `isScanning=true` in `tryAgain` is the obvious part. The harder part is clearing it again. The handler that receives each item's result releases the lock only when every item in `list` has reported. A retry after an image was added to the grid leaves an unscanned item behind, so that condition would never be met and the buttons would stay locked for good.

So I will keep a separate `isRetry` flag, set it alongside `isScanning` in `tryAgain`, and when a result arrives while it is set, clear both flags. A retry runs on its own, so its single report should end the lock. Bending the batch-complete check instead would mix up the two cases. The test should fail an image, add a second one, and retry the first. It should then check that the right button is refused, wait for "1/2" in the info text, and confirm that the right button works.